The web bridge that H5 pages call into is out of step with the app's logging, app-info and share APIs, so web pages can't reliably reach it. Pages need a working bridge to get the session token, the app version and native sharing.

Today SrightJsInterface logs console errors through Logger.logError and reads versionName from DeviceUtils.getAppInfo(...). Its share method calls IShareProvider.showShareDialog with the icon before the link. These calls appear to target older shapes of those helpers. I plan to use Logger.e, read the app-info object's version field, and pass link before icon to match what the share provider expects. I will check each of those signatures in the project rather than assume them. Renaming the helpers back is not worth it, since other callers probably use the current names.

The share call is the subtle part. The link and icon are probably both strings, so the compiler would not catch the swapped order, and the dialog would quietly get the icon URL as its link. I need to check showShareDialog's parameter order directly. A test should load a page in WebActivity and fetch the bridge registered as srightNativeBridge. It should show that getToken returns an empty string at first and returns the token once LoginSession sets one. If feasible, a second check should confirm that the share provider receives the link and icon in the right slots.